Lambdas in CameraViewfinder, and in many other lambda classes, return the unit value as `wa.z_2.a`, a reference whose meaning is unclear to readers. Every callback should return the standard `kotlin.Unit.INSTANCE` instead, so the return is obvious and the same everywhere.

In `preview`, several lambdas return `wa.z_2.a`. These are the two `P0.b_2.z` updater lambdas (one sets the bitmap on the `ImageView`, one wires the tap and zoom gestures), the enclosing factory lambda that ends with `inner.q(true)`, and the recompose callback assigned to `scope.d`. A few other classes return `ra.z_2.a` instead, which makes it harder to see that these are all the same unit value. Each callback should return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or a helper, because either would just be another name readers have to look up.

Only the returned value changes. The bitmap updater, the gesture wiring, the composer calls and the recompose call with `P0.b_2.C(changed | 1)` stay as they are. The same replacement goes into the other lambda classes that implement `La.*_2`, `Ga.*_2` and the `Block` interfaces. Callers probably ignore the result. Still, I need to check whether any caller compares against `wa.z_2.a` by identity, and whether `wa.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that the viewfinder still updates the bitmap and responds to gestures.